The bit-flip hill climber (SimonsHillClimber) can change the puzzle's given cells, so its best grid may not solve the puzzle that was posed. The engines tests let it off this check. Every engine should keep the given cells fixed. Also, each engine's reported best grid should always be as fit as the fittest genome in its current population.

Today the engine test loops over every engine and checks that the maximum fitness goes up from the start value and stays at or below 243. It also checks that the average fitness is no higher than the maximum. It then calls assertKeepsFixed on bestGrid, but it skips that call for SimonsHillClimber, with a comment saying the bit-flip climber alone may change given cells. That exception is really a bug in the climber: it probably flips bits without looking at the fixed mask. The fix belongs in the engine, not in the test. Once the climber honours fixed cells, I drop the instanceof guard so every engine is held to the same rule.

The generation test only checks that getMaximumFitness never drops and that each genome's fitness is at or below getMaximumFitness. So bestGrid could drift from the population and still pass. I'll track the fittest genome in each generation and require bestGrid's fitness to equal it exactly. That means each engine, and probably the climber's bestGrid, has to report the real current best and not a stale or mutated copy.